On a new budget request, a user takes a photo, long-presses it, picks the notes option and types something on the notes screen. After going back, the photo's notes are missing: whatever was typed is lost. Notes on photos of a new budget request should be kept and stay with the photo like any other data. Field staff use these notes to describe what the photo shows, so losing them silently throws away their work. A regression test should cover the full flow.

In FichaSolicitudesPresupuesto the long-press menu on a photo, when the request is new (isOnline is just isNew), starts FichaObservacionesActivity for item 0 and passes foto.getId() as PARAM_ID. A photo taken in this session probably has not been saved yet, so its id is not positive. The delete branch's comment says as much: only photos with a positive id are in the database. onActivityResult handles the photo result and calls loadFotos(), but I find no branch there for OBSERVACIONES_FOTO_ACTIVITY. So the typed notes come back in PARAM_RESULT_OBSERVACIONES and are then dropped, and even if they were handled there would be no id to match them against.

My fix is to save the photo with DataContext.getFotos().update(foto) before starting the notes screen, so it has a real id to send. Then a new branch for OBSERVACIONES_FOTO_ACTIVITY with RESULT_OK and non-null data reads PARAM_RESULT_ID, calls loadFotos(), finds the photo in solicitud.getFotos() with that id, sets its observaciones and updates it. I look the photo up by id rather than holding on to the Foto object across the activity switch. The activity may be recreated in between, and loadFotos() may swap in new instances, so a held reference would point at a stale object. I ignore ids that are not positive, and a cancelled result or null data leaves everything as it was. I still need to check that update() really assigns an id to an unsaved photo, and that the notes activity returns PARAM_RESULT_ID for the id it was given.

The test opens a new request and switches to the photos page. It takes a photo, long-presses the first grid item and picks option 0. It then types "Cuadro abierto" on the notes screen, leaves with home(), feeds that result back to the request screen, and asserts that the first Foto in the grid adapter has those notes.